The coroutine bodies, starting with ServersLoader, which refills the servers adapter and replaces the loading spinner with the list, build on app-specific base types instead of Kotlin's standard coroutine lambda and two-argument function types. They should use the standard Kotlin types so they fit the coroutine runtime like any other suspend lambda.

Right now ServersLoader extends CoroutineBase and implements TwoArgFunction, both project types. Its sibling coroutine bodies use the same pair: DispatcherCollector, ServerPingLoader, NotificationCollector, AppsLoader, NotificationCoroutine, NotificationsLoader and ServersRefreshLoader. ActivityDelayCoroutine uses SuspendBlock with TwoArgFunction. These wrappers probably copy what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 already provide. Keeping a parallel hierarchy means any code that expects a real Function2 suspend block, such as a launch or withContext call, depends on the wrappers matching the standard contract.

I'll switch ServersLoader to extend SuspendLambda and implement Function2<Object, Object, Object>, and make the same change in every sibling so the types stay consistent. Fields and bodies stay as they are. I still need to check that ServersLoader's constructor passes a valid arity and completion to SuspendLambda's super constructor, and that its create, invoke and invokeSuspend methods match the signatures they now override. Once nothing references the old base types, they can be removed. A test should launch ServersLoader and confirm the adapter is refilled and the spinner is swapped for the list.